The message classes for security patch versions, security patch levels and system update info still extend and call into base types with unclear names, such as zzakq, zzalx, zzamd and zzakm. This makes it hard to see that they are ordinary lite protocol buffer messages, and hard to follow parser creation, builder creation and default-instance registration. I want these classes expressed in terms of the readable lite message API that the rest of the package uses, with their runtime behaviour left exactly as it is, so they can be read and maintained.

WireSecurityPatchVersion extends zzakq and implements zzalx. It overrides zzf(int, Object, Object) as the dispatch switch. One branch returns zzaz(zzb, "", obj) for message info. Another lazily builds a shared zzakm parser under a lock on the class and caches it in the volatile zzamd field zze. zze() gets a builder through zzb.zzan(), and the static block registers the default instance through zzakq.zzaC. All of these match the GeneratedMessageLite pattern: dynamicMethod, newMessageInfo, DefaultInstanceBasedParser, newBuilderForType, registerDefaultInstance, Parser and MessageLiteOrBuilder.

I am renaming to those names instead of wrapping the unclear types or adding adapters. The sibling classes SecurityPatchVersionProto, SecurityPatchLevelProto, WireSecurityPatchLevel and WireSystemUpdateInfo are moving to the same names together, and one shared vocabulary across the package is what makes this readable. The override has to be renamed together with the base class, or it stops overriding the dispatch hook. The types of the field zze and the locals parse and parse1 have to change with it. The switch cases, the object arrays, the empty info strings and the double-checked parser caching stay as they are, and so do the fields zzf through zzi and the accessor names.

Any other caller that still refers to the old base-type names probably needs a look. WireSecurityPatchLevel lists WireSecurityPatchVersion.class in its message info, so the two must agree. A test should pin down that the default instance is registered and returned, that repeated parser requests return the same cached instance, that zze() yields a WireSecurityPatchVersionBuilder, and that a round trip through the builder and parser keeps all four int fields.